The BLE flows identify themselves to callbacks with workflow names like "get.treatment.information" that are typed out as string literals in each class. So are the message types and error codes they notify. A single typo breaks matching silently for whoever listens. These identifiers should be defined once and shared, so that flows and listeners can't drift apart.

Right now GetTreatmentInformationFlow overrides getWho() to return the literal "get.treatment.information". Its siblings do the same with their own literals, for example "get.device.status", "factory.reset" and "launch.treatment". The flows that drive their own state machines, such as LaunchTreatmentFlow and GetTreatmentLogIndexFlow, also pass "msg.type.start", "msg.type.stop" and "msg.type.error" inline. LaunchTreatmentFlow even hard-codes the error code "BLE_E0003". Any consumer that switches on these strings has to repeat them and hope they match.

I'll move every workflow name, message type and workflow error code into the shared Constant class in pkbasicfunclib, under nested groups. Each flow will then reference those entries instead of a literal. Keeping them as plain String constants rather than an enum leaves the getWho() and onNotify signatures alone, so callers that already compare strings keep working. The values have to stay byte-for-byte identical; getWho() here must still yield "get.treatment.information". A test should assert each flow's getWho() against the expected string, and that LaunchTreatmentFlow still reports "BLE_E0003".